On the deduction detail screen, the time row shows nothing when the server sends the time as text rather than as epoch seconds. Staff then see an empty time field. The row should show the formatted date when the value is epoch seconds and otherwise show the raw value as it arrives.

In MinusDetailActivity, tvTime gets the result of TimeUtil.getTimeYYYYMMDDHHmm(bean.time), and that is its only content. The other fields, realname, goods, deduction, total_num and residual, are set straight from the bean's strings. When bean.time is not a seconds-since-epoch value, the formatter probably returns an empty string, so the row is blank. That needs a look in TimeUtil. The row should never be blank when the bean actually carries a value.

I'll keep the formatter and fall back when it fails. I call it once and keep the result. If TextUtils.isEmpty says the result is empty, I show bean.time unchanged. Otherwise I show the formatted date. If bean.time is itself empty or null, the row stays blank, which is fine. A test should check that an epoch-seconds value shows the formatted date and that a preformatted string shows unchanged. I'll also add a short comment so the fallback doesn't look accidental.